PushContentManager has throwaway locals with vague names. There is `string` holding serialized JSON, `tempList` holding a raw string, and `fms`/`fm` for fragments. These make the save/load and push-forwarding paths harder to read than they need to be. The wanted outcome is clearer, more compact code with exactly the same behaviour. This fits the readability cleanup being done across the push and dialog code.

Today `savePushList` serializes the list into a local called `string` and then hands it to `SPUtils.putSp`. `getPushList` reads the preference into `tempList` with a safe `as? String` cast, even though that value is JSON text and not a list. It then parses it with Gson and falls back to an empty `ArrayList`. The notify path copies `act.fragmentTag`, `act.supportFragmentManager` and its fragments into locals named `fragmentTag`, `actFms`, `fms` and `fm`, then calls `receivePush` on every `IONBoostCalculatorsFragment`. None of these locals adds meaning, and `tempList` is actively misleading.

I'll inline the single-use values and rename the rest: `json` for the stored text, `fragment` for the loop variable. I'll keep the explicit `for` loop rather than switching to `forEach` as DaoPushManager does, so the control flow stays as it is. The semantics must not move. The missing, non-string or empty stored value still yields an empty list through the `?:` fallback. Only a `SimpleFragmentActivity` with the matching tag gets its fragments notified, and every matching instance is still notified. A test should pin both of those down. No callers change, because the public signature of `savePushList` stays the same.